The member-list bean and its sibling response beans mark their fields with an annotation imported as `annotations.c`. It is unclear what that is, and it does not read as the standard Gson field-naming annotation. I want these beans to use Gson's own annotation so that each JSON key is clearly and reliably bound to its field when responses are parsed.

Right now `FlockMemberEntity` imports `annotations.c` and puts `@c(value = "...")` on `anchor`, `records` and every field of `RecordsDTO`. The same pattern appears in the other beans, including `FlockUserHomeEntity`, `SearchSynthesizeEntity` and `TeamPageMembersEntity`. I can't tell from this code what reads `c`, and the JSON parser probably doesn't treat it as a key mapping. Today the beans likely deserialize only because every field name already matches its key. Gson's `SerializedName` states the key outright, which Gson honours whatever the Java field is called. I keep every existing key string and only swap the import and the annotation name. Renaming the fields or dropping the annotations because the names happen to match would leave the binding implicit.

Every bean that imports `annotations.c` has to switch together, and the project needs Gson on the classpath, which I still need to check. Fields that are deliberately unannotated keep that state, such as `role` and `isChoice` in `TeamPageMembersEntity`. A test should deserialize sample JSON into `FlockMemberEntity` and check `anchor` and each record's `accid`, `headImg`, `remark`, `userAccountId` and `userName`. It should also check that a payload with no `records` key leaves `records` null.